The option trader cannot be opened as a page like the other trader windows. Its context only keeps the chain, the underlying and the settings, so the page, the chain panel and the market and trading menus have nothing to ask for their client, quote table, selection, hotkeys, title, font or trading activity. Wanted: the option trader works as a full page. Its title shows the underlying. Dropping or pasting a symbol loads that symbol's chain. The chain loads by itself on activation when auto-refresh is on. Buy and sell act on the selected option. The underlying's orders appear in activity tables.

Today the option context holds the logic, the loaded chain, the underlying symbol and the trader config, and it fires property changes for the chain and the selection. The new chain panel calls `model.getPrimaryPage().selectQuote(...)`. The market menus call `context.refresh()` and `context.getLogic()`. So the other pieces treat the context as the single owner of everything page-related, and it has none of that yet. I am putting the page's state into the context rather than into the page. The menus and panels already hold the context, and the page may not exist while they are built.

The page reference is set once and can be null, so every accessor that reaches through it has to handle that. `getDetachedPage` returns null without a page. `setFont` only pushes the font to the tab host when both exist. `canActivate` is simply whether a page is set. The trading and market menu sets are created lazily and synchronized. `MarketMenuSet`'s constructor reads `context.getLogic()`, so building it in a field initializer could run before the logic exists. The default action is the logic's Load Chains command. `onActivate` loads the chain only when none is loaded and `isAutoRefresh()` is on, so switching tabs does not reload a chain the user already has. `getTitle` uses the option trader tag's text and appends " - " and the underlying only when one is set.

For trading, `getSelectedQuote` returns null without a page, without a quote panel, or when the quote table is empty. With no row selected it falls back to the first row, and it converts the view row to the model row so sorting doesn't pick the wrong option. `getPosition` sums the session's succeeded orders for the contract's conid. Side '2' counts negative and every other side counts positive. `getSelectedSide` picks sell ('2') when that sum is above zero and buy ('1') otherwise, so a flat or short option defaults to a buy.

The activity filter accepts an order whose instrument symbol equals the underlying, or whose sec-def underlying does, and nothing while no underlying is set. I still need to check whether every order's instrument has a non-null sec-def. If one can lack it, this filter would throw. The view adds the four controls as tabs and refreshes once. The host has no log of its own. Selection registration only adds the first table, and only once the controls exist.

The drop handler accepts any string flavor. It trims the text, rejects an empty result, takes the first whitespace-separated token in upper case as the underlying, and loads its chain. A flavor or IO failure returns false instead of propagating. `dispose` clears the underlying listeners and the quote registry and drops the page, so a closed page stops receiving callbacks. The `Underlying` holder notifies its listeners on every set. It uses a copy-on-write list, so a listener may register during notification. The toggle simply mirrors the content's check box, which backs the "link option chains" item. I use fully qualified type names to keep the existing imports untouched.

Tests should pin down several behaviours. `onActivate` loads only when the chain is null and auto-refresh is on. The title should read with and without an underlying. A dropped " spy  x" should become "SPY" and trigger a load, and a blank drop should return false. `getPosition` should subtract sells and ignore orders that have not succeeded. `getSelectedSide` should flip to sell only for a positive holding. `getSelectedQuote` should return null without a page or with an empty table. The menu getters should return the same instance each time. After `dispose`, `getPrimaryPage` should be null and the registry should be empty.